The tests drive only one user's app at a time, so they cannot have another user act on the server in the middle of a flow. A pending-bills test needs to show that a money request the requester cancels on her own phone, while the payer is out in the browser, is then no longer offered for payment or refusal.

The test driver already has an `http` helper and reads endpoints from `Constants.ENV`, with `apiMobile` for sign-in and `apiBase` for the rest. It can also switch to another phone and register as a user through the UI. That path, though, replaces the app under test, and here the payer's app has to stay mid-payment in the browser. What I need is a plain server-side call made as another user, without touching the running activity. So I'll repeat what the app does when it registers a device: sign in with a fresh key and a device id of that user's own, get the code for that key, exchange the code for a token, and then post to the path under `apiBase`. The body carries the token, the `KIN` as userid, the device id, and the caller's extra JSON fields.

The device id is tied to the user so it doesn't collide with the payer's. The key uses `System.nanoTime()` so repeated calls don't clash. The helper builds JSON by string concatenation, which means callers must pass the extra fields already quoted and comma-free at the ends. The test should check that cancelling request 901 as maria answers with OK. After a process restart and the 3-D Secure return, the reloaded bill should show its status and hide both the pay and delete buttons.